In AnnotationConverter, two lookup methods assign a freshly built object to a local variable and then return that variable on the next line. This is needless clutter that static-analysis cleanups flag. Each method should return its result directly, with no change in behaviour.

Two spots in AnnotationConverter follow the same pattern. In the token lookup, once the matching element is found, the code reads StartOffset and EndOffset, takes the content value from newsItem, builds an AnnotationToken into a local `token`, and returns it. In the feature lookup, it reads the Value attribute, calls getClassTriple on Concept.createConcept(value), stores the result in `triple`, and returns it. Neither local is used for anything else, so the extra name adds nothing.

I'll return the constructor call and the getClassTriple call directly. I'll keep the surrounding control flow untouched, including the NullPointerException thrown when no feature element is present. Evaluation order and exceptions stay as they are, because the same expressions run in the same order. No callers need changes, since the signatures and return types stay the same. Existing tests for these lookups should pass unchanged. They should still check that the token carries the right value and offsets, and that the triple comes from the Value attribute.